In the live H2H PvP draft details item, the opponent's winnings text is coloured green or grey depending on whether the current user is winning, not the opponent. When the user is ahead, the opponent's figure shows positive, and when the opponent is ahead it stays grey. The opponent colour should reflect whether the opponent's own winnings are winning, so the two sides do not show misleading status.

Inside the block guarded by the 0x4608c0 dirty flags, the binding computes viewModelIsWinning from the user's winnings value. It then reuses that same boolean for two things: the visibility of the user's winning indicator and viewModelOpponentWinningsViewColor on tvOpponentWinnings. That reuse is the bug. The comment above the block even explains that the opponent colour "uses isWinning, which needs the user value". The opponent text should instead ask viewModel.isWinning about the opponent's unboxed value, viewModelOpponentWinningsValueUnboxed, which this block probably already reads, since it reads both winnings Properties together. Adding a second cached boolean field would also work. Calling isWinning inline keeps the change small, though, and needs a null check on viewModel because the other reads are guarded. When viewModel is null the result falls back to R.color.contentSecondary.

The dirty mask does not need to change, because both winnings properties and the formatter already trigger this block. I also need to reword the comments so they no longer claim the opponent colour depends on the user value. I should check that viewModelOpponentWinningsValueUnboxed is assigned before this point within the same flag branch. A test should cover three cases: user ahead (opponent text grey), opponent ahead (opponent text positive), and null viewModel (secondary colour). It should also confirm that changing only the opponent's winnings recolours the opponent's text.